The plugin's test class covers reloading the config and a basic hit, but most of the arrow-to-the-knee behaviour has no regression coverage. Untested today: a creative player being forced into survival and taking hits on every move until death, then getting creative back; the "do not kill" config option leaving the player alive; other damage taken while afflicted; and who is exempt (permission holders, and operators only when op immunity is enabled). Tests should pin these down so later changes to the plugin cannot silently break them.

The existing tests drive a fake `Server` through the `run` helper with scripted lines ("X says …", "X moves", "/attk reload") and check the printed status lines, such as "Bo: health 15," and the blue "[AttK] Config has been reloaded." reply. The `write` helper sets up config and permission files first. I can build on that and need no production change; the job is to record behaviour the plugin is probably already meant to have.

For the full lifecycle I script a creative Bob. First he says only "an arrow", which should not trigger anything, and the world still has 0 arrows. Then he says the full phrase. I expect the dark red broadcast "Bob took his arrow to the knee, and 50 more." and Bob switched to SURVIVAL at health 20. Each move should cost health and spawn an arrow: by the third move he is at health 5 with 3 arrows, then "Bob died", then he comes back at health 20 in CREATIVE with 4 arrows, and his next move is a plain step to x 1.0. That checks the death threshold, the return of the saved game mode, and that the effect ends at death. With `General.KillPlayer: false`, Gus should end at health 1, back in CREATIVE, with 1 arrow, so the non-lethal path has its own check.

Damage from other sources matters too: Hal, once shot, should be at health 1 after "hurt 3", while the unaffected Ivy drops only to 17. For exemptions, Dan with `AttK.arrowknee` should just walk to x 1.0 at full health, Jo should take the hit, and an op should still take it under defaults. Kim, holding only `AttK.reload`, should get the blue reload reply. Last, on the same server I write `General.OpImmunity: true`, reload from the console, and check that a new op, Ola, is now spared. This proves the reload really applies the new value.